The class in app.ui that reports network connectivity as LiveData is called ResultLiveData. That name suggests it carries some kind of result, when it only says whether the device is online. It should have a name that says it tracks the connection, so readers of the fragments and the DI wiring aren't misled.

ResultLiveData extends LiveData<Boolean>. It holds a ConnectivityManager and a NetworkCallback, and it emits true while a network is available. The screens observe it to show their offline dialog. In HomeFragment it sits in the connectionLiveData field, and initView reads it into a local. If that field is still null, a throw follows. The field name already says "connection", but the type says "Result". That mismatch is the whole problem. I will rename the class itself to ConnectionLiveData rather than just adding a comment, because every use site should read plainly.

This is a pure rename, and behaviour must not change. The rename has to reach every reference. That covers the class and its constructor, HomeFragment's import, field and local, and the same in CategoryFragment and CategoryDetailFragment. It also covers the liveData field in BaseBindingFragment, the casts from moduleProvider1 in HiltBaseFragment's injection code, and case 1 of SingletonSwitchProvider. A leftover reference simply fails to compile, so a clean build confirms it. I'd still run the screens once to check the offline dialog still appears.